In ChoiceManager's save loop, the local that holds each map entry's current value is named `defaultValue`, which is misleading enough that a comment has to explain it. Rename it so the name says what it holds, and leave the save behaviour as it is.

Inside the loop over `keys`, the code takes `source.getValue(key)` and stores it in `defaultValue`. It then writes it to `editor` as an int, String or float, depending on its runtime type, and skips any other type. The variable holds the value being saved, not a default. The comment "Despite its name…" only exists to correct the wrong impression the name gives. I could keep the comment, but fixing the name is better: once the variable is called `value`, the comment has nothing to explain and can go.

Only the name changes. The `instanceof` checks, the casts, the `putInt`/`putString`/`putFloat` calls and the comment about skipping unsupported types stay exactly as they are. The variable is declared inside the loop body, so every use is in this block and nothing elsewhere needs updating. The behaviour does not change, so no new test is needed. Any existing test that saves Integer, String and Float values and checks that other types are skipped should still pass.